The billing wrapper's price getters use misleading local names. In getPrice and getPriceMicros the one-time offer details sit in a variable called `purchase`, which reads like an actual Purchase. getCurrency stores the currency code in a variable called `price`. Anyone debugging billing has to look twice to work out what each value is. The locals should say what they hold. Behaviour and return values must stay exactly as they are.

In the wrapper, getPrice, getPriceMicros and getCurrency each read productDetails.oneTimePurchaseOfferDetails into a local named `purchase`. If it is present they take a field from it. If not, they fall back to the first pricing phase of getSubscriptionOffer(). A Purchase is a real type in this billing code, so calling offer details `purchase` is confusing. getCurrency is worse: it keeps the currency code in `price` and returns `price!!`. I'll rename the offer local to `oneTimeOffer` in all three getters. In getCurrency I'll also rename the accumulator to `currencyCode`.

I'm keeping the existing nullable `var` initialised to "" and the `!!` on return. Folding each getter into one expression would be tidier, but it risks changing what is returned when neither a one-time offer nor a subscription offer exists. That case must still return "". Holding the whole thing to renames means the empty string, the choice of pricingPhaseList[0] and the one-time-first priority all stay the same. The same renaming is happening in the neighbouring billing classes (the intent and error-message locals, handleQueriedPurchases' validation parameter, SubscriptionUpdater's fields), so this file follows suit. No callers change, because only locals are renamed. If there are tests, they need to keep passing for a one-time product, a subscription, and a product with neither, which returns "" from each getter.